When the main screen gets a tracking push for a terminal the driver already has, it starts a new track for the current order but leaves the terminal alone. Location points reported after that must still carry that terminal's id, or the uploaded route cannot be tied to the driver's terminal.

The main-tab test already checks part of this. Posting a YingYanBean for a known terminal changes the third order's track_id and keeps the driver's terminal_id as it was. It never checks what the next location point carries. The likely gap is that the known-terminal branch sets up the new track without passing the terminal id on to whatever builds the points, so points after the push may carry a stale or empty tid. I want to find that path and make sure the id from the push is the one used, with no new terminal created.

In the test I post the push with tid instead of reading it back from the driver record. Then I send one fix and wait until track_points has two entries, which shows the new point has landed. I assert that the second point's tid equals tid. The terminal_id check stays, so the known-terminal path still creates no new terminal.